The card adapters in the forum account screen use misleading names. The callbacks that render a row and handle a row tap call their parameter `card`, even though it is one list row. Both row renderers cast it to a local called `revInfoItem`, a name unrelated to forum accounts or forum info. Anyone reading or changing these cards has to work out what each name really holds. I want the names to say what the objects are, with no change to the layout, the tinting, the click behaviour, or which actions are handled.

There are two card classes in this fragment, one built from ForumAccountItem rows and one from ForumInfoItem rows. Each overrides setupChildView and supplies an OnItemClickListener whose onItemClick takes a CardWithList.ListObject. In all four places the parameter is called `card`. What actually arrives is one entry of the card's list, which is then cast to the row item type. In setupChildView that cast result is stored as `revInfoItem`. It is unclear what "revInfo" is meant to refer to here. The name matches neither the account nor the forum data, and it gets in the way when reading either class.

The behaviour itself is fine. The renderer finds row_label, row_value and icon, fills in label, value and iconRes, and applies the Color.argb(200, 60, 178, 239) tint. The click handlers compare `action` by exact string: MESSAGE and the others for the account card, STATISTICS and PEOPLE for the forum card. So the work is renaming only. I'll call the parameter `row` in all four overrides, since that is what it is. The local in both setupChildView methods becomes simply `item`, because the cast already says the type.

In the click handlers the local is already `cardItem`. I'm keeping that name rather than renaming it too, so the change stays small and the matched action strings and their comments stay as they are. `cardItem` is a little loose, but it is not wrong in the way `card` for a row is. I could pull the duplicated setupChildView body into a shared helper, since both cards do the same thing. That would be a structural change, though, and I want the two classes to stay independent for now.

Since these are Java overrides, parameter names do not affect the signature. The interface methods in CardWithList should keep matching without any change there. Nothing outside these methods refers to the locals. The renamed local must be used in all of its uses, or a leftover `revInfoItem` or `card` will fail to compile, which makes mistakes easy to catch. The same clarity pass fits ForumStatisticsFragment, where `result2` in onPostExecute would read better as `statsResult`. That is a separate file and it gets the same purely mechanical treatment.

Testing is mostly a matter of confirming nothing moved. The project should build, and both cards should render labels, values and tinted icons exactly as before. Tapping a MESSAGE row on the account card and a STATISTICS row on the forum card should still open ForumMessageActivity and ForumStatisticsActivity respectively. An existing UI or adapter test for these cards, if there is one, should pass unchanged.